The three search tasks for series, movies and live TV each repeat the same block in onPostExecute that hides the loading animation and search hint and then shows either the results grid or the empty view. This should live in one place so the screens cannot drift apart.

Right now SeriesSearchTask.onPostExecute builds a SeriesAdapter and attaches it to recyclerView. It then works out whether seriesList is non-empty and sets four visibilities itself. lottieAnimationView and searchLayout go INVISIBLE. recyclerView is VISIBLE when something is found and INVISIBLE otherwise, and emptyLayout is the reverse. MovieSearchTask and LiveTvSearchTask carry the same lines. Only the list and adapter differ.

I'll pull this into a static package-private showResults(SearchActivity, boolean found) on LiveTvSearchTask, since that is where it gets extracted, and call it from all three tasks. A method on SearchActivity would also work. Keeping it static next to the tasks means the activity doesn't change. The behaviour must stay the same: the empty-list case still shows emptyLayout and hides recyclerView, and the spinner and hint are hidden in both cases. A test should check all four visibilities for an empty result and for a non-empty one. The View import in the series file may now be unused; I need to check that.